The relative-time helper in CreatRouteAdapter, and the matching helpers in the other adapters, use opaque local names such as temp, temp0 and t1/temp1 for today's midnight and the start of yesterday. That makes the "昨天" window hard to read and easy to get wrong on edits. The variables should have names that say what they hold. Displayed output and log content must stay exactly the same.

The method builds local midnight for nowTime's day from the deprecated Date fields. It takes its epoch millis and subtracts 24 hours to get the start of yesterday. A createTime before midnight and within that window becomes "昨天". Anything earlier goes through SimpleDateFormat with yyyy-MM-dd. The logic is fine. The problem is that temp, temp0 and t1 hide the meaning, so the comments have to explain each one. The same pattern appears in MyLikesAdapter, AlbumReplyAdapter, GraffitiCircleAdapter, ReplyListAdapter and OtherGraffAdaPter, where it is temp1 instead of t1. I rename all of them consistently to todayStart, todayStartMillis and yesterdayStartMillis so the copies stay recognisably identical.

I'm not pulling this into a shared utility or switching to Calendar or java.time right now. That would alter behaviour around DST days, where a fixed 24-hour subtraction differs from a calendar day, and it would widen the change beyond naming. The rename has to reach every use: the before() check, both bounds of the range check, and the Log.e call that prints the midnight millis. Any comment that mentions the old names needs updating too, as in ReplyListAdapter. A test should fix nowTime and confirm that a createTime just before midnight, one exactly at the yesterday bound, and one just below it give "昨天", "昨天" and a yyyy-MM-dd date respectively, unchanged from today.